The order flip adapter for the driver's active orders is full of bare numbers. Order statuses show up as 2, 3, 4 and 5, and the same literal 2 serves both as the order-details request type and as the position-post type. Some names say nothing, such as `distancec`, `s`, `TempTime` and a constructor parameter `p`, and there are no-op calls and redundant `Boolean.valueOf` wrappers. The file should say what each value means, using the project's shared constants, while its behaviour stays exactly the same. That makes the status logic safer to change, and it should match the cleanup going on in the other adapters and the position service.

In this adapter an order's status lives in `order.getActions()`, and the code compares it against raw integers throughout. In `getView`, 5 selects the finished layout and the switch runs on cases 2, 3 and 4. The distance logic in `setDistanceIds`, `getDistance` and the location callback treats 3 as "heading to the sender" and 4 as "delivering to the recipient". The countdown pass skips any order whose status is not 2. Two separate queries rebuild `mListData` with "actions in (?,?,?,?)" bound to the strings of 2, 3, 4 and 5. On top of that, `DidiApis.doGetOrderDetails` receives a literal 2 as its request type and `DidiApis.doPostPosition` receives a literal 2 as its position type. So one digit carries three unrelated meanings, and anyone reading the file has to know which is which.

The fix I want is plain substitution with no change in behaviour. For the status numbers I'll use the constants in `Order.OrderConstant`: `actions_accept` for 2, `actions_ready` for 3, `actions_working` for 4 and `actions_finished` for 5. For the API arguments I'll use `PostConstant.Orders.REQUEST_TYPE_TINY` and `PostConstant.Position.REQUEST_WORKING`. That means importing `PostConstant`. The position service and the new-order adapter are being converted to the same constants, so the codebase ends up with one vocabulary. I could have added private constants local to this adapter, but that would create a second source of truth that might drift from the model class.

Because the statuses are switch labels, the `OrderConstant` fields must be compile-time constants, meaning `static final int` initialised with literals. I still need to confirm that before building. I also need to check that their values really are 2 through 5, and that `REQUEST_TYPE_TINY` and `REQUEST_WORKING` both equal 2. If any of them differs, this stops being a refactor and becomes a behaviour change. The query strings are built with `String.valueOf` on the constants, so the bound SQL arguments stay the same.

Next are the names. `distancec` becomes `orderDistance`. The route endpoint `s` becomes `to` in both places it appears. `TempTime` becomes `remaining`, and the day, hour and minute arithmetic is otherwise untouched. The `AcceptListener` constructor parameter `p` becomes `position`, assigned through `this.position`. Inside the `doGetOrderDetails` callback, the parameter is `List<Order> order`, which shadows the outer final `order` that the surrounding view code uses. I'll rename it `orders` so nobody confuses the two. The body never reads that parameter, because it reloads from `DataHelper`, so the rename is safe.

There is also dead or redundant code. The bare call to `order.getR_phone()` in the status-4 branch discards its result, so I can drop it, and the service's unused `location.getCity()` goes the same way. The three wizard checks wrap `sp.getBoolean(...)` in `Boolean.valueOf` only for `!` to unbox the result again. Calling `!sp.getBoolean(key, false)` directly gives the same result. I'm leaving the comments' meaning, the default values and the guard on `mRootView` and its size untouched. I'm also deliberately not touching the `DriveRouteQuery` mode argument of 2. It belongs to the map SDK, not to our status codes, and it needs its own check before it gets a name.

There is no logic to unit-test here, so verification is mostly about showing that behaviour is unchanged. A small test can assert the `OrderConstant` values and the two `PostConstant` values, so that a later edit to a constant can't quietly shift statuses or request types. Beyond that, I'd exercise an order in each status, accept through ready through working through finished, and confirm that the right layout shows, that distances get fetched only for ready and working orders, and that position posts still send the same type.